The reminder flow that takes the viewer to a channel no longer builds. The channel's blocked and sensitive checks, and `SwimlaneWrapperFragment.isRefreshFeatureEnabled`, are now exposed as functions, and other call sites already use them that way. This flow still reads them as properties. It needs to use the current API so the app compiles again. Parental-control PIN prompts and player opening must keep working exactly as they do today.

In `goToChannelFromReminder`, the flow first checks `channel?.isChannelBlocked`. If the channel is blocked, it re-enables focus on the swimlane fragments and picks a PIN dialog title key. That key is `"kParentalControlSensitiveContentTitle"` when `channel.isSensitiveChannel` holds and `"kParentalControlTitle"` otherwise. In two places, after a successful PIN entry and in the unblocked path, it branches on `SwimlaneWrapperFragment.isRefreshFeatureEnabled`. That decides between `activity.openPlayerFragment` at activity level and the drill-down from the current fragment. Other files in this pass now call `SwimlaneWrapperFragment.isRefreshFeatureEnabled()` as a function. The channel checks have probably moved the same way, so these property reads no longer resolve.

I could add property wrappers back on the declarations. That would leave two ways to read the same state, and the rest of the codebase is already moving to calls. So I'll just switch these call sites to invocations. The null-safety stays the same. `channel?.isChannelBlocked() == true` is still false for a null channel. Inside the block, `channel` is smart-cast to non-null, so calling `isSensitiveChannel()` directly is fine. I'll check any other readers of these members across the project. A test should confirm three things: a blocked sensitive channel gets the sensitive title key, a blocked ordinary channel gets the plain key, and both refresh-flag states route to the correct player-opening path.